The click-to-play animations are triggered through two separate utility classes. The song list fragment uses PlayAnimationUtils for the single-song click, the "play next" and the "play all" animations. The playlist adapter uses PlayClickHelper for its play button. Each class has its own callback interface and method names, so the same "animate, then play when it ends" pattern looks different depending on the screen. I want all of these screens to use one shared animation helper with one callback type. The behaviour must stay the same: playback still starts only after the animation ends.

In PCDefaultListSongFragment, three places run an animation on a row or anchor view and then start playback from the callback. The single-song click calls PlayAnimationUtils.playClickAnimation and then plays from the playlist array captured before the animation. The "play next" path calls playNextAnimation and then calls playSongInBackground(clickPos). The "play all" path calls playAllAnimation and then calls playSongAtIndex and updates lastClickIndex. All three pass a PlayAnimationUtils.AnimationCallback with onAnimationEnd. PlaylistAdapter does the same job through PlayClickHelper.startPlay with OnPlayListener.onPlay. Having two helpers for one pattern is the whole problem.

I'm moving both callers onto PlayAnimUtils, which has a single AnimListener interface with onAnimEnd. The fragment maps its calls this way: playClickAnimation becomes startPlayAnim, playNextAnimation becomes enqueueAnim, and playAllAnim covers "play all". The adapter's two calls become startPlayAnim, since they are plain play clicks. I'm leaving the callback bodies exactly as they are. That keeps two things intact: the fragment's snapshot-of-playlist comment and the background-executor note in the adapter.

Some edge cases need checking. findViewByPosition can return null when the row is off screen, so I need to confirm that PlayAnimUtils still fires onAnimEnd in that case, as the old helpers probably did. Otherwise playback would silently stop. I also need to confirm that enqueueAnim uses the "next" visual and not the click one. Every other import of PlayAnimationUtils or PlayClickHelper has to move over too before either class can go. A test should check that each entry point calls its listener exactly once, with and without a null view, and that the fragment's callbacks still reach playSongAtIndex and playSongInBackground with the same index.